In the monthly coefficient bounds screen, tapping OK with an empty or non-numeric minimum or maximum field throws an uncaught NumberFormatException and crashes the app. Bad input should be ignored silently, the same way the click already does nothing for out-of-range bounds.

Today the okcoeffmois click handler passes the text of cmini and cmaxi straight to Integer.parseInt inside the range condition. The comment there admits that parseInt throws NumberFormatException on empty or non-integer text. Nothing catches it, so a blank field or stray characters crash the activity. Bounds that parse but fall outside 20 to 120, or a minimum above the maximum, already make the click a no-op, and malformed text should behave the same way.

I could rewrite the condition around parsed locals. The smaller fix is to parse both fields once inside a try, return on NumberFormatException, and leave the existing condition unchanged, since it can no longer throw. This matches the try/return I am adding to the mpassage OK handler in ChoixPassage. I will update the comment to match. A test should tap OK with an empty field and with non-numeric text in each field, and check that there is no crash and nothing is saved. It should also check that a valid pair such as 20 and 120 is still accepted.